The chapter picker's click listener is still tied to the old `app.models` location of `ChapterEntry`, which is moving into the chapter package. It also sets a cryptic `dialog.q` field on the bottom sheet. It should build against the new package and state its dismiss-animation intent clearly.

Right now `ChapterPickerClickListener` imports `ChapterEntry` from `app.models`. The entry type is being relocated to `app.chapter` as a small final class holding a 1-based `page` and a `title`, so this import has to follow it or the listener stops compiling. Separately, the listener builds a `BottomSheetDialog`, makes it cancelable, titles it "Choose title", and then sets a field named `q` to true. The name `q` is unclear and says nothing about intent. Touching a library's internal field is also fragile across Material versions. I read it as the dismiss-with-animation switch.

The public `setDismissWithAnimation(true)` expresses the same thing through the supported API, so I use that instead of keeping the raw field write. Other users of `ChapterEntry`, probably `ChapterTitleAdapter` among them, still need a look so their imports move too. A test should confirm that the picker dialog still opens, is cancelable, and dismisses with animation.